The alert inbox lets event actions open an exception (ACTIVE_FLAG "Y", STATUS "OPEN"), but nothing can close one. Programs that resolve alerts, such as agents or purges, need a single way to close an alert: mark it inactive and closed, and optionally stamp its resolution date from the database time. A purge's retention period is counted from that date. The closing program should be traceable in the logs.

Today YCPInboxManager only creates alerts. It fills a YFS_Inbox with ACTIVE_FLAG "Y" and STATUS "OPEN", logs the input through YFCLogUtil, and inserts the row through YFS_InboxDBHome. A caller that wants to close an alert would have to set the flag and status itself, pick a resolution date, and call update on the home. Each caller would then handle closing a little differently. I'll add a static close method next to the open one, taking the context, a "Y"/other resolution-date switch, a closedBy string and the inbox. It sets ACTIVE_FLAG "N" and STATUS "CLOSED". Only when the switch equals "Y" exactly does it set Resolution_Date to ctx.getDBDate(). I use the database time rather than the JVM clock because the purge agents count retention from the database date (getPurgeUntilDate), so both sides use the same clock. Any other value, null included, leaves the existing resolution date alone.

closedBy is not stored anywhere, so I only log it. That needs a YFCLogCategory for this class, at debug level with the inbox key. The method updates the row in place and does no commit, which is left to the caller's transaction. A test should check the flag and status after closing. It should check that the resolution date equals the DB date only for "Y" and stays unchanged for "N" or null, and that the update goes through the home.